Remove the redundant casts in the personalise-settings screen: the tag adapters are handed lists cast to List<Types> when they are already that type. The casts add noise and raise IDE and lint warnings. They belong to a wider cleanup of unneeded casts across the app. Behaviour must not change.

The screen builds its tag adapters in two places. One is where the types from the response are collected into tabs and a MyTabAdapter is made. The other is the row bind, where a MyTabAdapter0 is made from mtab with false. Both pass the list through a (List<Types>) cast. The variables are probably declared as List<Types> already, so the cast is an identity cast that only feeds the redundant-cast warning. I should confirm the declarations of tabs and mtab before dropping it. If either were a raw List or a wider type, removing the cast would break compilation or turn into an unchecked call.

I am only removing the casts. I am not changing adapter construction, selection handling, or the bind-time comment about new adapters starting collapsed; that behaviour is out of scope for this cleanup. The same sweep touches other classes, for example (View) findViewById casts and element casts in ParentExpandAdapter and StripFragment. There is no runtime difference, so no new test is needed. A successful compile with the warnings gone is the check, plus a quick look that the tag lists still render and preselect as before.